Insert, update and delete calls on DBHelper crash when the database isn't open and opening it fails: the code goes on to use a null or unusable db handle. These write methods should instead fail quietly and return their usual failure value (-1, or just return for the void table-clear), so callers stay on their existing error path.

Each write method in DBHelper, the insert, both update variants, the parameterized delete and the delete(tableName) that runs "delete from " + tableName, checks isDbOpen() and calls open() if needed. It ignores what open() returns and then dereferences db. When open() cannot get a database it probably returns null and leaves db unset, so the next db.insert, db.update, db.delete or db.execSQL throws. The methods already use -1 as their failure signal for null ContentValues, so that's the natural result here too.

I'll fold the check into the existing condition: open only when not already open, and if open() returns null, return -1, or just return for the void method. Short-circuit evaluation keeps open() from being called when the db is already open, and avoids a separate null check on db afterwards. I'm relying on open() returning null on failure. I should confirm that, and whether it can throw instead. Tests should pin down that each method returns -1 (or returns quietly) without throwing when open() fails, and that the open path behaves as before.